The custom dialog binding resolves its layout and view ids through com.ms.engage.AppResources rather than the module's generated R class. The same holds for several sibling bindings. Some of them use AppResources.ViewIds and one uses AppResources.ids. That indirection doesn't match how view bindings are normally wired, and it leaves the id references inconsistent across files. The bindings should refer to layouts and ids the standard way, through the app's R class. Inflation and binding should keep behaving as they do now, including which missing view gets reported.

Today CustomDialogBinding inflates AppResources.layout.custom_dialog and looks up six children with AppResources.ViewIds constants: btnClose, close_btn_layout, dialog_layout, divider, error_msg and error_title. The lookups run in order inside the missingId labeled block, and the first null breaks out with id still holding that view's value for the error. The sibling bindings follow the same pattern. InfoPopUpLayputBinding, SurveyInfoPopUpLayoutBinding and ApprovalPopUpBinding use AppResources.ViewIds. PlanDialogInfoLayoutBinding uses AppResources.ids instead. That split already shows the indirection is not uniform. Generated resource ids belong in R, and routing through a second holder means any drift between it and R would break lookups without any error.

The fix is to import com.ms.engage.R and use R.layout.* and R.id.* directly. The resource names themselves stay unchanged. I could instead keep AppResources and make it consistent. That would keep an extra layer every binding depends on, and the binding code already names the same resources R does. Nothing else in the methods changes: inflate still inflates detached with parent passed only for layout params, and addView is still called when attachToParent is true. The lookup order is the same, and divider stays a plain View. Whether AppResources is still referenced anywhere else, or can be dropped, still needs a look across the rest of the project.

A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also bind a root missing one view and assert the exception names the first missing id in the established order, for example btnClose before error_title. That pins down that the R ids line up with the layout XML.